When I leave the player and return to a title's detail page, the page sometimes still shows the old resume position instead of where I just stopped. The detail page should always show the latest saved history once the player has saved it.

Today the detail page collects `playback.settings.dataStore.data` and reloads the history through `loadHistory()` on every emission. The trouble is timing. As the page comes back, the player's `saveHistory` may be writing at that same moment. A collection of the store's data started during that write can keep the value from before it (seen with DataStore 1.2.1), so the page keeps the stale entry. I would rather not depend on DataStore's emission behaviour here. `PlaybackRepository` already uses a counter flow, `favouritesSaved`, for the browse screen, so I'll add a matching `MutableStateFlow` counter for history. `saveHistory` bumps it only after `settings.write` returns, so any read the counter triggers happens after the write is done.

On the detail page, I'll collect that counter instead of the store. A `StateFlow` emits its current value at once, so the first load still happens. The catch is that other store changes, such as a profile switch, no longer trigger a reload through this path, and that probably needs a check. A test should save history, then collect, and confirm the new entry is loaded.